The click handler in this file, along with its sibling handlers, refers to Kotlin runtime, Compose and Navigation types through short, unclear aliases such as ih.Function0, ug.Unit, t0.q1_2 and z4.w_2. It also uses terse intrinsic calls like Intrinsics.f and Intrinsics.j. Readers cannot tell what a field or cast actually is without digging. We want these references to use the real library names for the function interface, Unit, the Compose state holder, the navigation controller and the null-check helpers. Behaviour must stay exactly as it is. This should make the click paths readable and consistent with the neighbouring handlers that are being converted the same way.

ClickAction implements a single Function0 and switches on kind. Kind 1 checks the FilterLeagueBean, stores it in selectedLeague and then refreshes. Kind 2 builds the order list and calls requestOrderList, wrapping the argument in a StateSetterLambda. Kind 3 reads the PreInfo link. The default branch checks the context, reads the LanneFenVm's nav controller, throws if it is null and otherwise calls startLaunch. Every branch returns Unit.INSTANCE. None of that logic is wrong. The problem is that the types and helpers carry names that do not explain themselves: q1_2 for the mutable state, w_2 for the NavHostController, f for the parameter null check and j for the uninitialized-property throw.

I plan to swap each alias for the library name it evidently stands for. That means kotlin.jvm.functions.Function0, kotlin.Unit, androidx.compose.runtime.MutableState and androidx.navigation.NavHostController in the imports. Intrinsics.f becomes checkNotNullParameter and Intrinsics.j becomes throwUninitializedPropertyAccessException. I will also update the class comment so kind 2 reads FeedbackViewModel/MutableState. I will not restructure the kind switch into separate classes, even though the comment hints it could be split. That would widen the change beyond renaming and could disturb ordering guarantees such as selectedLeague being set before refreshResult.

This only compiles if the types line up everywhere. LanneFenVm.nav has to be declared as NavHostController. StateSetterLambda's constructor has to accept MutableState. The jh.Intrinsics import needs a look, because the sibling files use kotlin.jvm.internal.Intrinsics, and the two must expose the renamed methods. GameClickAction, VenueListLambda, VenueListContent and DetailClickAction are being moved to the same names, and whatever constructs ClickAction must pass matching types. The argument strings "item", "context" and "mNav" stay as they are, so any error messages are unchanged.

A test should pin down the default branch. With nav unset, invoke must throw before startLaunch runs. With nav set, startLaunch must receive that controller and the true flag. For kind 1, a test should confirm that selectedLeague holds the new bean when refreshResult reads it. Each branch should also return Unit.INSTANCE.